In the store screen, loading more goods while scrolling ignores whatever filter is active. If I search by name or pick a first- or second-level category, the first page comes back filtered. But scrolling down loads the next page from the whole warehouse, so unrelated goods get mixed into the filtered list. Switching warehouses or changing a category can also start from a stale page number. Paging should keep the current search or category filter, and every new filter or warehouse should start again from the first page, so the list stays consistent.

Right now the load-more listener bumps `pageIndex` and always asks for `GoodsQuery(warehouseId, pageIndex)`, with no name and no category. The search path resets `pageIndex` to 0 and passes `goodsName = s`. The category clicks pass `categOneId` or `categOneId` plus `categTwoId`. None of that reaches the pagination request. The category click handlers and `setWarehouse` also reuse whatever `pageIndex` is left from earlier scrolling. So a new filter can request page 3 straight away.

I could rebuild the filter inside the load-more listener from the fields `categOneId` and `categTwoId`, plus a stored search string. But those fields don't say which filter was applied last. `categOneId` stays set after a search, for example. Instead I'll keep a nullable function from page index to `GoodsQuery` that holds the most recent query shape. Each entry point sets it and resets `pageIndex` to 0: search, `setWarehouse`, first-level click and second-level click. The load-more listener then calls it with the incremented page. If it is still null, the listener falls back to the plain warehouse query, which matches today's behaviour. I copy `categOneId` and `categTwoId` into locals before building the lambda. Otherwise a later click would change the fields and alter an earlier query mid-paging. The lambda should capture a snapshot.

Edge cases. `setWarehouse` builds its query from the `warehouse` parameter and not from `currentWarehouse`, so it stays right even if the field is updated later. The search lambda captures `s` as it was at that moment. The request calls inside the handlers still build their first-page query inline, not through the new function. That is harmless because the two are identical at page 0, though I could unify them later. One thing I'm unsure about: the search call passes `false` as a second argument and the others don't. That argument probably controls clearing or refresh behaviour. I'll leave it alone.

For testing, I want to check these cases:
- Search, then scroll, and confirm the second request carries `goodsName`.
- Pick a first-level category, then a second-level one, then scroll, and confirm both ids are sent on page 1.
- Scroll a few pages, then change category, and confirm the request uses page 0.
- Change warehouse and confirm the query resets to that warehouse, page 0, with no filter.